GalleryActivity sets its content view through a layout constant from a separate app.resources holder class. It should use the module's generated Android resource reference, as the other activities being moved over will. Then layout lookups stay consistent and tied to the real resources.

Right now onCreate in GalleryActivity calls setContentView with LayoutIds.gallery_activity_layout. That constant comes from app.resources, which is a separate mapping of resource ids rather than the R class generated for com.selvimex.core.android. Other activities are being moved to R.layout and R.anim references, so this one should match. The fix is to import com.selvimex.core.android.R and pass R.layout.gallery_activity_layout.

ResourceIds is still used elsewhere in this class, so that import stays. Only the LayoutIds import goes, since the layout call was its only use here. The call has to stay before setupPager, because the pager is found by id in the inflated view. I still need to confirm that gallery_activity_layout actually exists as a layout resource in this module, so the reference compiles. A basic launch test should check that the activity inflates and that setupPager finds its pager.